Taps on a live story page go nowhere. Tapping the header, the live overlay, the go-live button on an ended broadcast, or the action on a checkpointed broadcast should reach the viewer so it can open the broadcaster, handle the overlay tap, or open the camera in live mode.

Today LiveReelHolder keeps a LiveReelRenderer, and the only thing it can report is the code 2 playback event, through render(mediaState, viewerModel, position). The new click and gesture handlers hold the LiveReelHolder and need to reach the viewer through it. The header and checkpoint buttons call onHeaderTapped, a non-link tap calls onLiveOverlayTapped, and the go-live button calls onLiveEndScreenCameraTapped. A renderer type with a single render method cannot carry these events. I could give each handler its own callback, but the holder is already the shared object they all hold. So I'm widening the holder's field, and its constructor parameter, to one ReelEventListener with a method per event. The playback path forwards code 2 through onReelEvent and still ignores all other codes.

LiveReelBinder.createLiveReelView has to take the new type as well. Its callers, and the class that used to implement LiveReelRenderer, probably need updating too, which I still have to check. The binder's comment says a null renderer is allowed, so a null listener is worth checking. The gesture listener already skips the overlay callback when viewerModel is null. Tests should pin down three things: code 2 forwards mediaState, viewerModel and position, other codes forward nothing, and each tap other than the go-live button reaches its callback with the current viewerModel.